The device detail screen sends its account-info fetch and modify requests with bare numeric task definitions (14 and 243). Nobody reading the code can tell which command each number means, and a typo would go unnoticed. These requests should name their commands through the project's shared task definitions, with the behaviour left unchanged.

In MaDevDetailInfoActivity, the request that fetches account info calls setTapDef(14). The request built with third label "ModifyAccountInfo" and the map m_hmCurrentDevInfo calls setTapDef(243). A comment already points out that the two numbers differ and that replies are matched by their last array label, not by this number. So the literals only work as opaque command IDs.

The project already keeps definitions in com.tech.define, where MsgDefined is imported. The natural home for these is a named command in TapDefined, not a pair of private constants in this activity. That way other screens sending the same commands can share them. I will import TapDefined and use CMD_GET_ACCOUNT_INFO and CMD_MODIFY_ACCOUNT_INFO. I still need to check that TapDefined has these names with the values 14 and 243, and add them if it does not.

Nothing else here should change. The labels, the dispatch through TaskDispatcher, and the 4660 wait-dialog handling all stay as they are. A test should confirm that the two constants still equal 14 and 243, so the task objects sent out are identical to before.